Two test classes, NoServerTest and ServerJobsTest, each keep their own copy of the same check. It asks whether a piece of text, drawn by the view's MyWrite at a given size, colour, height and alignment, appears on the last rendered frame. NoServerTest's copy is even hard-wired to "No Connect" and alignment 1. The duplication makes the tests harder to keep in step, and other tests cannot use the check. The wanted outcome is one shared on-screen text check that any test using the Drive harness can call. No test should lose coverage.

Right now ServerJobsTest has a package-private shows(s, size, color, y, kak). It makes a W×H ARGB_8888 bitmap, draws the text into it with v.MyWrite using v.P(size), the given colour, the span from 0 to v.Wi, the y position and the kak byte. Then it checks that every pixel of exactly that colour in the bitmap is also that colour on the screen through d.pixel. It returns true only if at least one such pixel exists. NoServerTest's noConnect does the same thing but fixes the string to "No Connect" and the alignment byte to 1. The two copies will drift apart, and any new test would need a third copy.

Drive already holds the last frame in screen and has the activity in act. So the natural home for the check is a public shows method on Drive. It gets the view from act.myview2, reads screen directly, and keeps the signature general with string, size, colour, y and kak. I prefer this to a shared test base class: both tests already reach the frame through a Drive instance d, and a method on Drive needs no change to their class structure. NoServerTest's calls become d.shows("No Connect", 20, colour, y, 1). ServerJobsTest's calls only gain the d. prefix. Both files then drop their now-unused Bitmap import.

The behaviour has to stay exactly as it is. The match is on the exact colour only. Any mismatching pixel fails the check at once. A string that draws no pixel of that colour counts as not shown rather than trivially true. The existing assertions are the test here: the MAGENTA and RED "No Connect" checks, the WTAll counts at the total height, and the YELLOW DiDs licence line with kak 4 should all still pass when run through the shared method.